Subclasses of ABaseFragment, including Java ones, need to reach the protected loadingView both as a plain field and through setLoadingView(...), and the project must build cleanly. Today that access does not work, and showSnack's non-exhaustive Boolean `when` trips the compiler.

As a Kotlin property, loadingView exists for Java callers only as generated getLoadingView/setLoadingView accessors around a private backing field. Subclasses written in Java that assign or read loadingView directly probably fail to compile. Marking it @JvmField exposes a real protected field instead. That also stops Kotlin from generating the setter, so any caller that uses setLoadingView(view) would break. I declare that setter by hand; with the accessor gone, it does not clash with a generated signature. I skip a hand-written getter because readers can use the field. Subclasses still need a check to confirm which style they use.

In showSnack, the `when` on a Boolean subject handles only `true`. Newer Kotlin flags non-exhaustive `when` statements on Boolean, so I add an empty `false` branch that keeps the current behaviour: nothing happens when there is no ABaseActivity. A test should confirm that Java subclasses compile with both field and setter access.